Creating an order for an outstanding balance can crash the app. When the web service call throws, the background task yields null, and handing that result to the listener crashes on the main thread. A failed request should reach the callback as a normal, checkable result.

Today doInBackground in CreateOrderForOutStanding catches any exception from wsObj.createOrderForOutstanding, prints it, and returns null. onPostExecute then passes that Integer straight to mOrderResult.onResult together with opening. The existing comment says the null gets unboxed into an int at onResult and throws on the main thread, so probably onResult takes a primitive int. That means any network or server failure becomes a crash instead of a failure the caller can handle.

The narrowest fix is in onPostExecute: pass 0 when s is null and s otherwise. Changing the OrderResult interface to take Integer would force every implementer to handle null, and returning 0 directly from the catch block would hide whether a failure happened within the task. Mapping null to 0 at the single hand-off keeps the interface as it is. I still need to check that implementers of onResult treat 0 as "no order created" and that a real order id is never 0. I'll also reword the catch comment to match the new behaviour. A test should have createOrderForOutstanding throw, then assert that onResult gets 0 with the original opening value and that nothing crashes. A second test should confirm that a non-null id is passed through unchanged.